The Update Chemist Location screen cannot be used to record where a chemist is. It is meant to take the device's location fix, fill in the street address for it, let the user correct that address, take a photo of the shop with the camera and submit all of it. As the screen stands, it does not line up with the project's current model, string and image helpers, so the flow cannot run. Field staff need this screen to record a chemist's place. The photo step should go straight to the camera, and the address sent should be the text the user sees, trimmed.

The fragment calls several helpers that probably no longer exist under these names. It imports OrderDetail from the entity package, and it calls StringUtils.isEmptyString, StringUtils.normalize and StringUtils.isZeroLocation. It also calls imageHelper.showPicker for the photo. All of these look out of step with what the project offers now, so I need to confirm each one. My plan is to point the fragment at the helpers that do exist rather than add aliases back into StringUtils, because aliases would keep two names for the same check. The OrderDetail import moves to the model package. The two emptiness checks, on the image path and on the address, use isEmpty. The zero-location guard uses isInvalidLocation. I still need to check what isInvalidLocation treats as invalid, and probably it builds on the new isEqualDouble. The address lookup itself goes through getAddressFromLocation, which returns null when the geocoder finds nothing.

For the address I use StringUtils.trim instead of normalize. The user types into etAddress, and the binding's setViewModel writes that text back into the view model's LiveData, so the request should carry that text with only the surrounding whitespace removed. capturePhoto now opens the camera directly. It does not show a chooser, because the screen asks for a fresh photo of the place. The result then arrives through ImagePicker.onResult, which hands over the path, the "jpg" extension and the file name. The upload can then compress the photo first.

There are edge cases to keep. The geocoder lookup runs only once, guarded by locationSaved, so a later fix does not overwrite an address the user has edited. The image check applies only when isImageRequired is true. A test should walk the whole flow. A submit with no fix should show the location validation toast. Then the test sets the latitude and longitude, types an address, takes a photo and submits, and it should check that the request carries the trimmed address and the uploaded image id.